The custom views read their XML attributes through a hand-maintained styleable table in the shared lib, not the app's own generated resources. That table can drift out of step with the declared attributes. They should read styleables straight from the app's resources so the indices stay correct.

Today HalloweenPromotionStoreHintsPlanView's two-argument constructor passes StyleableRes.HalloweenPromotionStoreHintsPlanView to obtainStyledAttributes and then reads values by index, for example getResourceId(6, 0) for the icon. That array lives in com.ixvonix.lib, apart from the declare-styleable that defines the order, so any edit to the attrs can silently shift what index 6 means. The app's R class already generates R.styleable.HalloweenPromotionStoreHintsPlanView, and R is already imported here. So I point the call at that and drop the StyleableRes import. I don't add a parallel constant, because that would only repeat the same drift risk.

The try/finally that recycles the TypedArray stays as it is. The same swap goes into JourneyStageItemPopView, GradientTextView, and MyWorksFragment's TextAppearance lookup. Whether StyleableRes can then be deleted still needs a look across the project. A test should inflate the view from XML with an icon set and check that the icon resolves. The numeric indices probably still match the generated order, but I should verify that.